The getters on GameState carry names that don't match what they return. getDetail returns the applied phase, getFrameCount returns the applied level count, getRows returns the view mode, getColumns and setColumns work on the row count, and isSpeedActive just reports whether the game is active. The setters already use the right names (setPhase, setViewMode), so every caller pairs a setter with a getter that sounds unrelated. That makes the UI and touch-handling code very hard to read and easy to get wrong. Getters, the row setter and the backing fields should be named for what they actually hold, and all callers and tests should be updated.

Right now GameState keeps two copies of several values. Setters such as setPhase and setViewMode write a pending field: phase, levelCount, index, and a pending view mode stored in a field called frameCount. applyChanges then copies each pending value into the field the getters read, and calls canvas.resetPlanetLimit whenever a value actually changes. The applied fields are badly named: fieldX holds the index, gridX the phase, and detail the level count. Their getters are worse. getDetail returns gridX, getFrameCount returns detail, and getRows returns viewMode. The real row count sits behind getColumns and setColumns. The only way to work out what a caller means is to trace each accessor back to its field.

The root cause is naming, not behaviour. Nothing about the pending-then-apply logic is wrong. So I plan a straight rename. The applied fields become currentIndex, currentPhase and currentLevelCount. The pending view mode becomes targetViewMode, which is what its comment already says it is. The getters become getPhase, getLevelCount, getViewMode and getRows. The row setter becomes setRows, and isSpeedActive becomes isActive so it matches setActive and the field it reads. I'll also update the class doc comment and the inline comments in applyChanges so they describe the new names. I considered keeping the old getters as deprecated aliases. But getRows has to change meaning, so an alias can't survive under that name, and half-renaming would leave the confusion in place. A clean rename across all callers is simpler.

The dangerous edge case is that getRows is both removed and reused. Today getRows means view mode, and after the rename it means the row count. If I rename getColumns to getRows before moving the existing getRows callers to getViewMode, every old call still compiles and silently starts reading the wrong value. So I'll first move every getRows caller to getViewMode, then rename getColumns and setColumns. After that I'll check that no remaining getRows call expects a view mode value such as 4, 64, 65 or 67. The row count is compared against values like 11, 12 and 13, which helps tell the two apart.

Callers that need updating include PlanetView's draw and touch paths (getDetail, getRows, getFrameCount), ColonyController's left-button handling (getDetail, getColumns, setColumns, getRows), and CampaignTest's assertions. isSpeedActive callers still need a look across the project. The same goes for anything reflecting on these names by string; the tests reach into objects by name in places, though those lookups seem to target other classes. ColonyController's comment still speaks of "column mode 13" and a "rows value", which I should probably reword while I'm there.

I'll keep semantics exactly as they are. getIndex, getPhase, getLevelCount and getViewMode still return old values until applyChanges runs. setRows still applies immediately and still calls resetPlanetLimit. setViewMode still zeroes vertical velocity for modes 4 and 65. The defaults (4 for phase, level count and view mode) don't change. Because the fields are only renamed, the comparisons in applyChanges keep pairing the same pending value with the same applied value.

For tests, the existing campaign assertions just switch to the new names with the same expected numbers. That should demonstrate the rename changes no behaviour. A focused unit test should also pin down the contract the names now advertise. After setPhase, setViewMode or setIndex, the matching getter still returns the old value, and it returns the new one once applyChanges runs. setRows, by contrast, is visible through getRows at once. That test would also catch any remaining mix-up between getRows and getViewMode.